Sending a new invitation from the settings screen's invite field does not work reliably because DispatchingAction reads a workspace id and invite state that the invited-users view model does not hold. The invite should go to the workspace the list is showing.

DispatchingAction only proceeds when `inProgress` is false and `dataStoreOwner.isReady()` is true. It then reads `dataStoreOwner.inviteId` and `dataStoreOwner.inviteState`, sets the flag and launches the job. The view model keeps the shown workspace in `soid` and its state in `currentInviteState`. Nothing in it is called `inviteId` or `inviteState`, so this path does not line up with the owner. I am pointing both reads at the fields the owner actually keeps. I am not adding alias properties to the owner, because the resend path in ActionRunnable kind 0 is being moved to the same `soid`, `currentInviteState`, `inProgress` and `inviteJob` names, and the two callers should agree.

The guards stay the same. A null `soid` launches nothing. The flag is set before the launch, so a second tap is ignored, and the coroutine probably clears `inProgress` in its finally block. A test should check three things. Nothing launches when the owner is not ready or `soid` is null. A ready owner launches once with `soid`. A repeat invoke while in progress does nothing.